The STB id and subscriber id are saved to and read from preferences under the keys "STB" and "Subscriber", and those strings are typed out by hand wherever the ids are used: the home screen and its fragment, the splash and login flows, and the fingerprint window. If one spot misspells a key, or someone renames it in one place only, that spot quietly gets an empty id, which breaks banners, recommendations, fingerprint logs and the decision to go to login. I want every read and write of these two ids to use one shared key definition. Existing installs must keep their stored ids.

Right now HomeActivity reads the ids with bare literals. The subscriberId and stbId getters call getSubscriberId("Subscriber") and getStbId("STB"), parse the result with toIntOrNull, and fall back to 0. setAd logs the raw STB id. The no-subscription dialog shows it on screen. loadAndShowSessionRecommendation reads its own local stbId, which shadows the field, and returns early when it is blank. The same literals appear in HomeFragment, Window, SplashActivity and LoginActivity, and the splash and login flows are where the ids get written. Nothing ties a write to its reads except that the strings happen to match.

The fix I want is one pair of named keys in the data module's AppConstants, used by every call site. The other route would be to hide the key inside PreferenceHelper behind argument-free getters. That would change the helper's signatures and every caller, and it is a bigger change than this problem needs. The one real risk is the key values. The constants must resolve to exactly "STB" and "Subscriber". If they differ, existing boxes would lose their stored ids after an upgrade, and SplashActivity would see an empty STB id and send activated users back to login. I need to check those values in AppConstants before anything else.

Every file that uses these keys needs the AppConstants import. HomeActivity probably needs one too, unless it already imports the class. I will also search the whole project for any leftover "STB" or "Subscriber" literal passed to these getters and setters, since a missed spot is exactly the bug this change is meant to prevent. Behaviour should otherwise stay the same, including the toIntOrNull fallback to 0 and the blank-id early return. A test should confirm that both constants equal the old literals, and that an id written through setStbId and setSubscriberId with them reads back unchanged through the getters.